Several callers of the job-screen functions use names that probably no longer match the functions the screen code exposes, so they likely fail to build. In the action dispatcher, branch 0 should run the resume/back handler with the same seven values, passed with the types it expects.

Right now `ActionDispatcher.invoke` has two paths. Branch 0 calls `JobScreenKt.onSearchSubmit` and passes `onStart` and `onStop` without casting them. Every other value calls `JobScreensKt.handleResetDialog`, which casts those two to `a6.a_2`. The handler that branch 0 is meant to reach is probably `handleResumeBack`, because `ScreenLeaveCallback` is switching to that name too. I could add an `onSearchSubmit` alias, but that would keep two names for one behaviour, so I will point branch 0 at `handleResumeBack` and reuse the same `a6.a_2` casts as the default branch. The class comment names the branch-0 target, so it needs the new name as well.

The class comment says both targets take the same seven values in the same order, so the constructor order has to suit both signatures. I will keep that order. The casts also need checking, because a value that is not an `a6.a_2` would fail at runtime instead of at build time. Several other call sites need the same kind of rename, and the files not covered here still need a look. A test should check that branch 0 reaches `handleResumeBack` with all seven values in order. It should also check that any other branch value still reaches `handleResetDialog`.